The GifFrame constructor takes parameters named b, x, y and d. These names say nothing about what they mean, so callers and readers must look inside to see which one is the left offset and which is the delay. Give the parameters names that match the fields they set, with no change in behaviour.

Today GifFrame(Bitmap b, int x, int y, int d) copies each argument into a field: bitmap, left, top and delay. The single-letter names hide how they map. x and y stand for left and top, which is at least guessable, but d for delay is not obvious at all. The Javadoc on the delay field also mentions "the constructor's d", which tells the reader nothing unless they already know the signature. I want the parameter names to match the field names and use this.-qualified assignments, so the signature documents itself.

I could rename the fields to x/y instead, but left, top and delay are clearer and other code probably uses them already, so renaming only the parameters keeps the change local. Parameter names are not part of the binary interface, so callers need no edits. The one other thing to update is that Javadoc comment, so it says delay instead of d. The assignment order and the values stay the same. That includes the delay of 100 set in the field initializer, which the constructor still always overwrites. No test needs to change.